The chat screen leaks listeners and can crash on some devices. The chat room change listener is registered without any way to remove it, and the event listener registered on resume is only removed when leaving through back(). When the activity is destroyed any other way, the SDK keeps references to it and keeps sending it callbacks. Separately, picking an image whose content URI query returns an empty cursor crashes instead of showing the "can't find pictures" message. Both should be fixed so the activity is released cleanly and bad picks are handled gracefully.

Right now initData creates an anonymous ChatRoomChangeListener and passes it straight to EMChatManager.addChatRoomChangeListener. The comment there says a new listener is added on every call, and since nothing holds the instance, it can never be removed. The EMNotifierEvent listener registered in onResume is unregistered only in back(). onDestroy only unregisters the broadcast receiver. So finishing the activity by any route other than back() leaves the SDK holding this activity. That leaks it and can deliver callbacks to a dead screen.

I'll keep the ChatRoomChangeListener in a field. In onDestroy I'll remove it with removeChatRoomChangeListener, guarded by a null check because initData might not have run. In onDestroy I'll also call unregisterEventListener(this). That can follow a back() that already unregistered, so I'm assuming the SDK call is harmless when the listener is already removed. That still needs a check. The field only holds the most recent listener. If initData really runs more than once, older listeners stay registered. Guarding against a second registration in initData would be the fuller fix, and it's worth checking how often initData is called. I'll update the onResume comment to name onDestroy as well.

In the content-URI path, the code calls cursor.moveToFirst() and ignores the result, then reads a column. An empty cursor throws there. I'll use the boolean to pick between the column value and null. A null path then falls into the existing null/"null" branch, which already handles the failure case. Tests should cover an empty cursor giving no crash, and that destroying the activity without back() leaves neither listener registered.